When the friend picker is opened with a selection limit and the friends already in (the disabled ones) fill or exceed that limit, the picker stops enforcing any cap and lets users pick as many friends as they like. In that case it should refuse every new pick and show the usual "can't select more" toast.

Today readIntentExtras reads INTENT_LIMIT, defaulting to -1. It then subtracts the number of disabled ids. FriendItemClickListener blocks an add only when limit>0, so any limit at or below zero means no cap. The trouble is that the subtraction can land on that range. A limit of 1 with one disabled friend gives 0. A limit of 2 with three disabled gives -1. Both turn a full picker into an unlimited one.

I want -1 to be the only "no cap" value. I normalise any non-positive limit from the caller to -1. I subtract the disabled count only when a real cap exists, clamping at 0 so that 0 means "full". The click listener then has to treat limit>=0 as capped, so that 0 blocks every add while removing a selected friend still works. Other readers of limit probably need a look for the same sentinel. A test should open the picker with a limit of 1 and one disabled id, tap a selectable friend, and expect the "不能选择更多了" toast and an unselected check button.